The Javadoc in AlertDialogFragment names the target lookup "y()" and says the dialog id lives in "m". Those names mean nothing to someone reading the class. The docs should name the real framework calls: getTargetFragment() for the target chain and the target request code for the id. Then the comments match the API callers actually use.

The class comment says clicks and cancellation go to the parent returned by y(), and only when that parent implements AlertDialogCallback. The comment on setDialogTarget says the y() chain is walked to detect a cycle, and that the dialog id is stored in m. Neither y() nor m is a name that a caller of Fragment knows. It is unclear what they refer to. The behaviour described is the target-fragment mechanism, with the target's request code holding the dialog id, which setDialogTarget reads from requireArguments().getInt("id"). I am rewording both comments to say getTargetFragment() and "target request code". I am not changing the sentence structure or any code, so behaviour stays exactly the same.

I still need to check the method bodies and confirm they really walk getTargetFragment() and pass the id as the request code. Otherwise the new wording would be just as misleading as the old. Other files may carry similar stale wording and probably need a look too. Since this is a comment-only edit, no test is needed.